The generated Epoxy model classes for the empty state, empty progress, page progress and sign-up patient each expose two id setters. One is an oddly named id_3 that returns the concrete type, and the other is id(long), which returns the base EpoxyModel. Chaining from id() therefore loses the concrete type. These models should offer one id(long) that returns their own type, as HistoryEmptyEpoxyModel_ already does, so callers can chain without the extra method.

EmptyStateEpoxyModel_ currently overrides id(long) with a return type of EpoxyModel<ConstraintLayout>. It also adds id_3(long), which calls super.id and returns this typed as EmptyStateEpoxyModel_. The controller helpers use id_3 to assign the fixed negative ids, for example emptyState gets -2L in SpecialtiesListController_EpoxyHelper and DoctorsListController_EpoxyHelper. EmptyStateEpoxyModel_'s id_3 exists only because its id() returns the wrong type for chaining. Java allows a covariant return on the override, so I can make id(long) return EmptyStateEpoxyModel_ and drop id_3. The EpoxyModel import then goes unused. HistoryEmptyEpoxyModel_ already follows this pattern.

I apply the same fix to EmptyProgressEpoxyModel_, PageProgressEpoxyModel_ and SignUpPatientEpoxyModel_, and remove the duplicate id_3 from HistoryEmptyEpoxyModel_. Every helper that calls id_3 on these models has to switch to id. The ids themselves do not change. priceTitle.id_3(-1L) in PriceListController_EpoxyHelper belongs to another model and stays as it is. Any other remaining id_3 callers still need a check. A test should confirm that id returns the same instance, still typed as the concrete class, and that the helper ids come out unchanged.